On the e-bill onboarding screen, visibility is inverted everywhere. When email entry is enabled, the email label, input, helper text, title, phone label and submit button all disappear, and they show when it is off. The phone container and the terms text behave the same way against their own flags. After the user confirms notifications, the explore link stays visible while the success note and the Continue button are hidden. Each view should appear when its condition is true. That means the success note and Continue appear after notification confirmation and the explore link goes away. As things stand, users cannot complete onboarding.

In executeBindings, each dirty-flag block pairs a view with a boolean through BindingAdapters.showIf or hideIf. The 0x60 block (notifyChecked or a full refresh) currently calls showIf on skipButton and hideIf on notifyHelper and nextButton. The 0x42 block calls hideIf on all six email-form views with mEmailEnabled. The 0x50 block hides phoneContainer on mPhoneEnabled, and the 0x44 block hides termsText on mTermsChecked. Every one of these pairings is backwards relative to what the flag names mean. The comments even describe the notify block as driving "both retry views", which doesn't match notifyHelper and nextButton being the success note and Continue.

The fix is to swap the adapter in each call and leave the flags alone. I could instead negate the variables or flip the values the view model pushes. But these flags likely feed other bindings or logic elsewhere, so changing their meaning could break those, and that still needs a look. Swapping showIf and hideIf at the call sites keeps the flag semantics intact and fixes only this screen. The dirty masks (0x60, 0x42, 0x50, 0x44) are correct as they are. The 0x40 bit stays in each mask, so a full refresh still applies every block. I'll also rewrite the two misleading comments to say what the blocks now do.

For edge cases, the first full bind runs with 0x40 set, so every view gets its initial visibility from the current flag values. Those values need to be right at startup. For example, if emailEnabled starts false, the email form should start hidden. I should check what showIf and hideIf actually do, probably GONE versus INVISIBLE, so the layout doesn't jump unexpectedly. The includedImage flush at the end is not affected.

A test should bind the layout and set each flag to true and then false, asserting visibility each time. The six email views should follow emailEnabled together. phoneContainer should follow phoneEnabled and termsText should follow termsChecked. With notifyChecked true, skipButton should be hidden while notifyHelper and nextButton are visible, and the reverse when it is false. It should also check that one flag changing leaves the views tied to the other flags as they were.